In the Mollier diagram, a starting pressure given as the placeholder -999.0 is silently replaced by the saturation pressure, so the placeholder's meaning is lost. Also, the reported state carries a vapor quality that can disagree with the fluid's computed state. Both should be corrected so results stay consistent.

Right now the code always raises the starting pressure to at least the saturation pressure 0.1 K above Tmini. The value -999.0 is probably a sentinel meaning "no pressure given", and it always falls below saturation, so the clamp turns it into a real pressure. Whatever later checks for the sentinel then never sees it. I plan to skip the clamp only when the pressure equals -999.0 exactly. I prefer this to moving the clamp elsewhere because it keeps the current flow for every real input. I still need to look at how -999.0 is handled downstream, to confirm it is treated as a sentinel.

In the branch that fills currentState, slot 2 takes currentVaporQuality. The nearby comment says H and S are read from what the last etat_complet left behind. The quality should come from that same calculation, so I will read savedFluid.xx. currentVaporQuality is probably stale or only a requested value.

Tests should cover three things. A -999.0 pressure must pass through unchanged. A real pressure below saturation must still be raised. The returned quality must equal savedFluid.xx, alongside the H and S from the same call.